The tabs pager adapter extends and takes classes with unclear short names (`r`, `i_2`) that the new tab screens cannot work with. Those screens build it from the support fragment manager. It should be a standard AndroidX fragment pager adapter whose pages come from its fragment list, so the Images, Videos and Saved tabs display.

Right now TabsPagerAdapter extends a class named `r` and its constructor takes an `i_2`. What those types are is unclear. WhatsAppMedia wants to create the adapter with getSupportFragmentManager() and hand it to a ViewPager. To do that, the adapter has to be an androidx FragmentPagerAdapter built from an androidx FragmentManager. I'll change both the superclass and the constructor parameter. FragmentPagerAdapter requires a getItem implementation, so I'll write one that returns the entry at the given position in the public fragments list.

The titles list stays parallel to the fragments list, and getPageTitle reads it by the same index. So callers have to add a title for every fragment, as WhatsAppMedia already does. The existing getCount and getPageTitle overrides still need checking to be sure they fit the new base class. A test should confirm that getItem(i) returns exactly the i-th fragment added, and that getCount matches the number of fragments.